When a ship is ordered to engage an enemy, it should actively intercept that target rather than simply close to engage range. It should pick the side it comes in from and hold a band between a preferred standoff and its full engage range. The ship-system AI must keep recognising the engaged target so range-dependent systems still work.

Today BasicShipAI's target order sets the ship target and, unless an EngageTargetManeuver on the same target already exists, builds a new one at 90% of attackModule.getEngageRange(). The update loop treats it like any other maneuver: it runs until isDone() and is then cleared. I replace it with an InterceptManeuver that takes both the 0.9 standoff and the full engage range, plus the AI itself as host. The maneuver works out a facing and an approach heading. Oddly, it reports the facing through getDistance() and the heading through getValue(), which I turn around by 180. In update I give it its own branch. That branch advances it and passes the facing to flockingAI and the heading to the collision analysis's steering.

That branch skips the isDone() check, so the intercept lasts until a new target order replaces it. I think that is acceptable for a standing engage order, but it needs a look. ShipSystemAI has an instanceof check on EngageTargetManeuver for MANEUVER_RANGE_FROM_TARGET, and it has to switch too, or systems lose the target. In ShipAIOrdersTest, after fly(ship) and a short battle.run, the test should check that the ship target is the enemy and that the current maneuver is an InterceptManeuver.